RemarkDialog and the other dialog fragments look up their views through R.ViewIds instead of the standard R.id class. The generated data-binding code and the rest of the Android toolchain key view IDs on R.id. These dialogs need to find their buttons, list, edit field and title through the normal R.id references, so the screens build and behave consistently.

In initView, RemarkDialog calls findViewById for every view it uses: the empty view, confirm_btn, add_note, expandableListView, dialog_remark_et, dialog_title and cancel_btn. Every lookup goes through R.ViewIds. The name is unclear. The generated binding code, such as FragmentChangePwdBindingImpl, keys its view IDs on R.id. So R.id is the class the layout IDs should resolve from, and these dialogs should use it too. I'll point each lookup at R.id with the same identifier name, and keep the casts and the flow around them the same: initList with the list and empty view, the operate check on the title, and the click listener on copyMark.

The same pattern shows up in RefuseClaimDialog, PayCashDialog and ShowPicDialog, so I'll change those alongside this one. ShowPicDialog also calls image-loading and broadcast helpers through unclear short names, and those need the same treatment. For every identifier I keep, I need to check that the layout actually declares it under R.id, for example dialog_remark_et and expandableListView. Otherwise findViewById returns null and the next call fails. A quick instrumented check that each dialog inflates and gets non-null views would pin this down.